When a client connects, the server must send it the current contents of every tile, including unbacked tiles that the application paints on demand. Today, repainting an unbacked tile always reports the new image as a contents update, so the image goes to every client and not only the one joining. The newcomer should get the pixels, and existing clients should get no redundant updates.

Right now opRepaintUnbacked checks that the tile is not destroyed, clips r to the tile bounds and returns if the result is empty. It then makes a compatible image, translates and clips a Graphics2D so the listener paints in TILE coordinates, and passes the image straight to callback_updatedTileContents. Painting and reporting are fused, so anyone who only wants the pixels also triggers the broadcast. The obvious workaround is to have the server catch that callback and send it only to the client being sent state. That needs extra fields, tied to the stateManager lock and to whether that client stopped midway, and it is fragile. I'd rather split the painting into its own public method that returns the image. opRepaintUnbacked keeps its checks and calls the new method, then reports, so its behaviour stays the same.

The new method does no destroyed check and does not clip r to the tile bounds. A caller has to pass a non-empty rectangle inside the tile, and I'll say so in its doc comment. The server's sendTile probably needs updating to use this for unbacked tiles. Tests should check that opRepaintUnbacked still reports the same image at r.x, r.y. They should also check that calling the new method directly calls the repaint callback but never the contents-update callback.